Two problems on the main page. First, when the main page is recreated from saved state, for example after a configuration change or process restore, the tab fragments come back stacked on top of a freshly built set. The user can end up with two sets of tabs, and switching to the "mine" tab no longer reliably shows it. Second, if the user leaves the main page while a tab's background re-login keeps failing, a later retry or its error message can crash the app. Recreation should show exactly one set of tabs, and leaving mid-retry should not break anything.

In ActivityMain.onCreate I pass savedInstanceState through to super.onCreate, so FragmentActivity restores the previously attached tab fragments. Later, initVariable adds the four tabs again unconditionally. After a recreate the fragment manager therefore holds both the restored set and the new set, and which one is visible is unpredictable. I could make initVariable look up existing fragments by tag and reuse them, but that touches every tab and its bookkeeping. Handing null to super.onCreate is the smaller fix: the activity always builds its tabs from scratch and nothing is restored underneath them. The isConflict check still reads the real savedInstanceState, so that path keeps working. A comment will explain the null, since it looks odd.

The second problem is in FragmentBase.loginTask. The callbacks retry on failure and bump secondaryLoginTimes. When the retries give up they call showMsg(getString(...)), and loginTask builds its URL with getString(R.string.login_url). Both use Fragment.getString, which needs the fragment to be attached. Once the activity is destroyed, a retry still in flight calls getString on a detached fragment and throws. I'll resolve the URL through mContext instead, and pass the bare resource id to showMsg so the fragment's own getString is no longer used. I still need to confirm that showMsg's int form works while detached. Guarding every callback with isAdded() would also work, but it would cut the retry chain short, and I'd rather not change the retry behaviour.

Two tests should pin this down. One recreates ActivityMain through its controller and checks that the home tab is shown, then clicks rl_menu_mine, runs executePendingTransactions, and checks that FragmentMine is shown. The other sets a stale ticket and forces login_url to fail through the backend.down property. It resumes the page and runs main-looper tasks until the first retry is counted, then pauses, stops and destroys the activity. It then waits for secondaryLoginTimes on the detached home fragment to reach 5, clearing the property afterwards.